The ImageView load extensions still reach the shared no-op callback through RxUtil.getEmptyAction(). RxUtil now exposes that no-op as a property instead of a getter, so these default parameter values need to follow. The public load signatures and what they do must stay the same for every caller, Kotlin or Java.

Both ImageView.load overloads use a no-op MNAction as the default for their callbacks. The @JvmOverloads variant uses it for onSuccess and onFailure, and the placeholder variant uses it for onSuccess. Today the defaults come from RxUtil.getEmptyAction(). RxUtil probably now exposes this value as a Kotlin property named emptyAction, so from Kotlin the idiomatic access is the property and not the getter-style call. I switch the default expressions to RxUtil.emptyAction and change nothing else.

The parameter names, order and types stay as they are. @JvmOverloads stays on the first overload, so the Java overloads it generates don't change. The placeholder overload still passes null for the failure callback, and its doc comment still says a failed load gives no signal to the caller. Other call sites of getEmptyAction probably also need updating, and that still needs a look. The checks that matter are that the file compiles against the new RxUtil, and that calling load with no callbacks still succeeds quietly and does nothing on success or failure.